The emergency-status callback, and several sibling callbacks, push results into view-model observables through a method called `j`. Nobody can tell from that name what it does or which thread it expects. We want these calls written as plain, recognisable value updates, with no change in what each observable receives, so the callbacks are easy to read and review.

Today `EmergencyStatusCallback` sets its values through `j`. In the status path, `scrollPosition` gets the HTTP code, and only a 403 also puts the server message into `errorMessage`. In the error path, an `SSLPeerUnverifiedException` puts `R.string.certification_expired` into `selectedTab`. In the success path, `emergencyStatus` is set only when `result.data` is non-null. The name `j` is unclear. I read it as the synchronous setter on what are probably mutable LiveData fields, so I am switching to an explicit `setValue` rather than `postValue`. `postValue` would make delivery asynchronous and could reorder updates next to the existing `ProviderUtils.postValue` calls. I still need to confirm that `j` really is the synchronous setter and that these callbacks run on the main thread.

The same switch applies across the related callbacks. Nullable payloads such as a missing localized message have to keep passing through unchanged. I should also check any remaining `j` call sites. Tests should pin down each branch: the code in `scrollPosition`, `errorMessage` set only on 403, the SSL case, and no `emergencyStatus` update when data is null.